In MrLabelSupplier, the size-label branches of `a()` (cases 0 and 2) hold the fastener size in locals named `str` and `str2`. These names say nothing about what the value is, so the code is harder to read and review. The variables should have names that describe their purpose, and behaviour must stay exactly the same.

Cases 0 and 2 of `a()` do the same thing. Each reads `this.item` as a FastenerSpec. If the spec is null or its `size` is null, the local is set to the empty string. The value is then passed to `m0.d_2.R` along with `m0.t0_2.j`. The locals are called `str` and `str2`, which only tell you the type. I'll rename them to `sizeLabel` and `sizeLabel2`, which is what they hold. Case 0 already has a comment about the empty-string fallback, and that reads better once the variable has a clear name.

I could merge the two identical cases into one shared path or a helper. I'll leave that out, because it changes the control flow, and this is meant to be a pure rename. The null-or-null-size check, the empty-string default and the arguments to `R` all stay as they are. The names are local to their case blocks, so nothing else in the file or elsewhere refers to them. No new behaviour needs a test. Existing tests should still show that a null spec or a null size gives "" to `R`, and that otherwise the spec's size is passed through.